The Robolectric job tests still carry numbering labels of the form "J36", "J47" and so on. These appear in class Javadocs ("J36–J39: sales records…"), in method Javadocs, and in method names such as j36TodaysSalesAndTheFilter and j18BrowseAndSearchMembers. The numbers say nothing to a reader and clutter test reports. Some tests also share a number, and in the analysis tests the numbers run out of order. I want the tests in the sales, members, expenses and analysis job tests to read on their own, with the descriptions and names keeping their wording and dropping the prefixes.

In the sales job test file, the class comment opens with a "J36–J39:" range. Each test's Javadoc opens with a "J36:"-style tag, and each test method name carries the same number: j36TodaysSalesAndTheFilter, j36LoadMoreAfterATabSwitch, j37SaleDetailsShowItsLines, j38ReturnAWholeOrder and j39ReturnOneItem. The numbers act as an external index that the test code itself never uses. The descriptive part of each name and comment already says what the test pins down, so the prefix only adds noise. The labels also show their weakness: two tests share J36, and in the analysis tests J52's comment comes after J53's test.

I'll drop the prefix and leave the wording intact. "J36: today's sales show…" becomes "Today's sales show…", with the first letter capitalised. The class comment becomes "Sales records, a sale's details, and returns." The method names lose the "jNN" and are lower-camel-cased, so j38ReturnAWholeOrder becomes returnAWholeOrder. I considered keeping the numbers only in the Javadoc and renaming just the methods, or the reverse. Either would keep a half-used scheme, so I'm removing them in both places.

The same cleanup applies to the other job test classes. In the expenses and analysis tests the method names already carry no number, so only their Javadoc tags need stripping. In the members tests the class comment "J18–J27:" goes, and every j18…j27 method is renamed. Its rows have no Javadoc to change. The renames have to stay unique within each class; the sales names remain distinct after stripping. I still need to check for anything that refers to these methods by name, such as a test filter in the build script or documentation, and update it.

Nothing changes at runtime, so the check is that the suites compile and the same tests run and pass under their new names, with the same assertions as before.